The customer, location, contact, asset and task data stores are called through method names that are unclear and inconsistent. Some are single letters, like customerStore.j, b and e. Others are generic, like create, update, exists, canDelete and getForCustomer. The same store is also reached under different field names in different fragments. This makes the fragments hard to read and easy to call wrongly. The store methods should have descriptive names, and every caller, including the customer form fragment, should use those names so the code compiles and behaves as before.

This customer form fragment talks to the stores through generic names. It calls customerStore.exists("name", name) to keep new customer names unique and customerStore.canDelete(customer) to choose between the "can't delete" notice and the confirmation popup with request code 35. It calls customerStore.create to save a new customer, customerStore.update(customer) to save an edited one, and locationStore.create to add a location. Elsewhere in the project store operations go by single letters such as j, b and e in CustomerDetailsFragment, or by the generic names seen here. The store methods are being renamed across the project, so every call site has to follow or the build breaks.

I'm mapping each call here one to one. exists becomes existsByColumn, canDelete becomes isDeletable, create becomes createCustomer or createLocation, and update becomes save. That matches what the other fragments switch to, for example existsByColumn, isDeletable and save in TaskFormFragment, and createLocation in LocationFormFragment. Keeping the names the same across stores is the point, so I'm not making up names per file. Arguments, their order and the result handling stay exactly as they are: the return value of save still decides whether the customer or null comes back. The popup ids are not touched either.

Other callers still need a look, because further files change too. Any leftover use of the old names will show up at compile time. A test should check that creating a customer with a name that already exists still shows the duplicate popup, that a customer the store will not delete still gets the notice, and that editing and saving still returns the customer.